The StartApp Robolectric test draws what is meant to be a 1080 x 1920 pixel phone screen, but it runs on whatever default device the runner picks. The screen size and density should match that phone, so the rendered output is realistic and stable across environments.

StartApp runs under RobolectricTestRunner with native graphics mode and renders the app into pixels, but nothing pins the emulated device configuration. The runner's default screen size and density probably differ from the 1080 x 1920 phone the test is drawing for. That makes layouts lay out at the wrong size or density, and the captured images won't look like the intended phone. The cause is the missing device qualifiers, not the drawing code itself.

Rather than resize views or bitmaps by hand inside the test, I'll set device qualifiers at class level with @Config. Then every test method gets the same configuration. w360dp-h640dp at xxhdpi (3x) works out to exactly 1080 x 1920 pixels. I'll add a short comment stating that link. Other files that draw or compare these screenshots probably need checking for hard-coded sizes. A test should confirm the rendered bitmap's dimensions are 1080 by 1920.